When loading the ringback-tone list fails, the pull-to-refresh indicator keeps spinning. This is true for the network error, the load failure and every other error code. The refresh indicator should stop on every failure so the list is usable again and the user can retry.

Today onFailure in CrbtListResponseCallback logs the error code and message. For -4 it calls owner.showContent and posts ShowNetErrorRunnable to BaseContentView.mainHandler. For -1 it shows the load failure. Other codes only call showContent without a state message. None of these paths tells owner.listView that the refresh is over. If the user started the request by pulling to refresh, the header stays in its refreshing state. The success path probably ends the refresh elsewhere; that still needs a look.

I will call owner.listView.onRefreshComplete() once, at the top of onFailure, before the error-code branches. Putting it inside the posted runnables would miss the codes that have no runnable, and it would also delay the reset to a later handler pass. Copying the call into each branch would repeat it. onFailure probably runs on the main thread, but that should be checked. Calling onRefreshComplete when no refresh is active should be harmless. A test should fail a request with -4, with -1 and with some other code, and each time check that the refresh indicator ends. It should also check that the -4 and -1 state messages still appear.